In the expert Q&A list, loading more replaces everything already shown with only the next page. The user loses earlier answers, and when a later page comes back empty the screen shows the no-data placeholder. Load-more should append to the existing rows, and the placeholder should appear only when nothing is shown.

Right now the response callback always clears `expertAdapter.getList()` before adding `body`. A pull-to-refresh and a load-more are therefore handled the same way, and every page wipes the previous ones. The no-data check compares `body.size()` to 0. That made sense only while the list held exactly one page. Once pages accumulate, an empty final page would still show `imgError` and `tvError` over rows the user already has.

I'll clear the list only when `pageIndex == 1` and otherwise append. I'll base the placeholder on the adapter's total list size instead of the returned page. I still need to confirm that `pageIndex` is reset to 1 on refresh and incremented on load-more; this code relies on that. A test should cover three cases: a refresh after several pages leaves only the first page, a second page is appended after the first, and an empty later page keeps the existing rows and hides the placeholder.